Ad-type codes are written as bare numbers (44289, 44290, 44291) across the ad classes, and the configurator writes the same codes in hex form. This makes the code hard to read and lets the two forms drift apart. Use one named, shared definition for each code, with no change in behaviour.

In this class, the string-to-code mapping returns 44289 for "preappvideo" or "vdobanner" and 44290 for "inappvideo", with -1 for anything else. The dispatch further down branches on 44290 for in-app, 44289 for pre-app and 44291 for banner. The adaptor and InterstitialHelper also test against 44291, and the configurator assigns 0xAD03 and 0xAD02, which are the same values written in hex. Nothing ties these together, so one edit could quietly break banner or in-app handling.

I'll put the codes on VDO as AD_TYPE_PRE_APP_VIDEO, AD_TYPE_IN_APP_VIDEO and AD_TYPE_BANNER and refer to them everywhere. A separate enum would mean changing the int-typed signatures and the configurator's Integer results. The constants must keep exactly 44289, 44290 and 44291. The -1 fallback stays as it is. I'll check that the configurator's AD_TYPE_BANNER_VALUE and AD_TYPE_IN_APP_VALUE line up with the VDO constants. The adaptor's Integer.equals against the banner constant still works through autoboxing. Tests should pin down the string-to-code mapping, including the mixed-case and unknown cases, and check that each code reaches the same branch as before.